The market details screen no longer builds against the charting code the project uses now. Its chart views, their data holder, the selection highlight type and the history chart's listener have all moved to a different API, but the screen still uses the old selection type, data manager, callback names and chart setup and data calls. It also still implements and registers the list adapter's scroll-change listener. Please bring the screen in line with the current chart API so it compiles. Intraday, five-day and history charts, point-selection readouts and price/yield toggling should all behave as they do today.

Right now the activity imports chart.SelectionDetail and chartdata.ChartDataManager and implements HistoryDayView.OnChartSelectedListener, with the callbacks onNothingSelected, onValueSelected, onTimeValueSelected and onRiseAndFallChanged. It builds every chart with initChart and setDataToChart, toggles lines with setLineVisible, and fills two ChartDataManager holders through getDatas, parseHourData, parseFiveDayData and parseHistoryData. The chart views and the data holder now expose a different surface, so this file is the part that has fallen behind. Nothing else in the project needs to change, so the fix stays inside the activity.

I'm keeping this a mechanical port. The selection type becomes Highlight from com.github.mikephil.oldcharting.highlight. The holders become app.chart.model.TimeLineData. The listener becomes HistoryDayView.TimeSelectionListener, with onChartCleared, onEntrySelected, onTimeSelected and onRangeChanged. On the views, initChart becomes setupChart. setDataToChart becomes bindData on the intraday and five-day charts and setTimeData on the history chart, and setLineVisible becomes updateTimeData. On the holder, getDatas becomes getModels, and the three parsers become loadMinuteJson, loadTradeJson and loadPriceJson. Each keeps its existing arguments. I could wrap the new API in an adapter layer that keeps the old names, but that would only hide the migration and leave two vocabularies in the project. Calling the new names directly is clearer.

One detail needs care. The readouts take the selected point's list index from the Entry. That accessor is j() in the current code and is k() on the Entry the new library hands over. The name is unclear, so I'll check that k() really returns the x index before I trust it. If it returns something else, the readout will quietly show the wrong row, or keep showing the previous point once the value is at or past the size of historyDataList or hourDataList. The existing bound check against those sizes stays as it is.

The scroll listener is the other piece. The activity currently implements ContentAdapter.OnScrollChangeListener and MarketDataDetailsContentAdapter.OnScrollChangeListener and registers itself with setOnScrollChangeListener. With the ContentAdapter import gone, those interfaces and the registration come out. onScrollChanged stays as a plain public method with no @Override, and the comment in initRecycler about the adapter reporting offsets gets trimmed. I still need to check how MarketDataDetailsContentAdapter, which receives `this` in its constructor, now reports horizontal offsets. Otherwise the header scroller might stop following the rows.

Everything around these calls stays put. The price/yield toggles still call the chart before flipping priceVisible or yieldVisible, and the comments there rely on that order. Empty responses still clear the shared hourDataHolder and draw an empty chart, skipping chart setup. The intraday catch path still clears hourChartHolder and binds it empty. The five-day parse still runs on a worker thread that writes hourDataHolder and then posts to refreshHandler. refreshHandler still reads the stored visibility code and calls bindData on the five-day chart before any toggle runs.

For testing, I'd select a point on the intraday, five-day and history charts and check that the readout shows the row at the matching index. Releasing on the history chart should hand touch handling back and restore pull to refresh. Hiding price, then yield, should be refused when the other is already hidden. An empty list response, and an unparsable yesterday price, should each leave an empty chart rather than a crash. Finally, scrolling the rows sideways should keep the column header aligned, which is exactly the behaviour the listener change puts at risk.